In the large game circle detail screen, when a pull-to-refresh returns no usable data, the header spinner keeps spinning, the busy overlay stays up, and the list is not refreshed. A failed load should still end the refresh, hide the busy view, and redraw the list.

In the handler's case 0 branch, the adapter's notifyDataSetChanged, refreshView.onHeaderRefreshComplete and hiding laybusy all sit inside the block guarded by the loaded result. That block is where lifeCountAndroid and proglife get set from infos.data. When the request fails and the result is missing, none of the three calls run. The pull-to-refresh header then never completes, and the spinner overlay stays visible over the screen. The fix is to move those three calls out of the guard and just before the break, so they run on every path. The data updates stay inside the guard.

The sibling BbsDetailGameActivity and CircleUserActivity follow the same pattern in this work, so this keeps them consistent. I considered adding an else branch, but that would duplicate the calls for no gain. A test should simulate a failed refresh and then assert that the header refresh completes and that laybusy is GONE.